When the app starts up with an unfinished in-app purchase left over, the billing controller can crash or misbehave. The "resend purchase" prompt is opened from a background thread, and a stored receipt that cannot be read can end up in the list of pending purchases as an empty entry. The prompt should appear reliably, and unreadable receipts should be ignored instead of breaking the recovery flow.

Right now, after the unconsumed-purchase check, the worker thread started with new Thread(...).start() calls showResendDialog directly. That builds and shows a dialog off the UI thread, which Android does not allow, so the prompt can fail or throw. I want the call to run on the main thread. The controller probably has no Activity at hand for runOnUiThread, so I'll post a Runnable to a Handler built on Looper.getMainLooper(). That needs purchaseData to be final so the Runnable can capture it. The size check and the "more than 1" warning still run on the worker, which is fine.

Second, while building the unconsumed list, the loop adds whatever PurchaseData.parse returns. That is probably null when a receipt is malformed, and a null at index 0 would reach showResendDialog. I'll skip null results, and the "Added unconsumed receipt" log will then only cover entries that were really added. If every receipt fails to parse, the list can end up empty. I still need to check that the caller handles an empty list before calling get(0). Tests should confirm that the dialog call runs on the main looper and that an unparseable receipt is left out without stopping the rest of the list.